Saving an edited hair photo can go wrong in two ways. The sticker layer is captured off the main thread while the view may still be drawing. After a save, the source bitmap is recycled while the photo view still shows it, so a window draw before the fragment is removed can hit a recycled bitmap. Saving should work reliably either way.

Right now SaveTask calls getBitmap(stickerView) inside doInBackground, so it draws the sticker view on a worker thread while the main thread may be drawing it too. Then onPostExecute calls recycleBitmap(srcBitmap) right after the result is handed back. It runs removeFragment() first, but the removal probably happens later. Until then mImageView still points at the recycled bitmap, and any window draw would touch it.

I'll capture the sticker layer in onPreExecute, on the main thread, and keep it in a field that doInBackground passes to overlay. In onPostExecute I'll set mImageView to INVISIBLE before recycling, so a draw in the gap skips it. I'd rather hide the view than delay the recycle, because the comment says the bitmap is always recycled, success or not. BeardFragment's SaveTask needs the same two fixes. A test should wait until resultPath changes, then force a draw of the decor view before idling the looper. It should check that the saved image keeps the source width and shows the sticker color at the center.